CDSPager takes its categories as a MutableList, even though it only reads them. That forces callers holding a read-only List to make a copy. Its remote-mediator setup also uses an argument name the mediator no longer accepts. It should take any List and build cleanly again.

CDSPager holds mCategory as a MutableList<String> and passes it straight to CDSRemoteMediator, apparently without changing it. The mutable type therefore only adds friction for callers. Parts of the codebase are moving to read-only List parameters, such as the click-listener interfaces. I'll widen the constructor parameter to List<String>. Probably CDSRemoteMediator's category parameter also needs to accept List, which I still have to check, along with every place that constructs CDSPager. The mediator's paging-source parameter is now named newsPagingSource rather than pagingSourceFactory, and NewsPager makes the same rename. So the named argument here has to follow, or this won't compile.

I'm keeping the named-argument style instead of switching to positional arguments. That way a later reorder of the mediator's parameters can't silently bind the wrong value. The pagingSourceFactory given to Pager stays as it is. A test should build CDSPager from a read-only list and confirm the mediator gets those categories and the same paging source factory.